The screen's launch block starts its four child jobs (SetLoadingJob, AccountAction, DeleteFollowParams, ApiQualifier) through ly.f0_2.m, a helper with an unclear name. It is called with null, 0 and a trailing 3. A reader cannot tell from the call what context or start mode applies. The calls should state plainly that each child is a standard launch with the default context and start mode, and behaviour must not change.

Right now AttendanceScreenLaunchCoroutine calls f0_2.m(coroutineScope, null, 0, job, 3) four times, one per child. The 3 probably marks the context and start arguments as "use the default", so each call is in effect a plain launch. Nothing at the call site says that, though, and the helper name hides it. I want each call to go straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults a normal launch uses, so the jobs still start right away, stay unordered relative to each other, and remain children of the given scope. The method still returns as soon as the four jobs are launched. Keeping a thin local wrapper would only swap one opaque name for another.

The same pattern appears in many other launch lambdas: ScopeLauncher, WriteQnaLoadJobs, SearchMainLaunchLambda, StartJobsLambda and others. I'll convert them all the same way. ThumbnailStepLambda uses f0_2.c, which maps to BuildersKt.async. In this file the ly.f0_2 import goes and the imports for EmptyCoroutineContext and CoroutineStart come in. I still need to check that BuildersKt resolves here, because I'm not adding an import for it in this file. I also need to check whether anything still uses f0_2. A test should confirm that all four children start when the block runs, that the block returns without waiting on them, and that cancelling the scope cancels all of them.